The stickers view can crash when the selected tab does not correspond to a loaded pack. For example, the tab index can run past the end of the pack list after packs change or have not loaded yet. Checking the current pack's properties in that state should fail gracefully and not throw.

In StickersMainView, two places read the current tab from tabsAdapter.getCurrentTab(). Each treats index 0 as a special tab. Otherwise it fetches tabsAdapter.getPacks().get(currentPackIndex - 1), because the tab index is offset by one, and then asks the StickersModel whether its info is embedded. Nothing checks that currentPackIndex - 1 is within the pack list. If the current tab is stale, for instance after packs are removed or before the list is filled, the get call throws IndexOutOfBoundsException.

I'm adding a guard in both spots that returns false when currentPackIndex - 1 >= getPacks().size(). Both methods already return booleans, so false is the natural answer for "no known pack": nothing embedded and nothing to act on. The existing index-0 handling stays as it is, returning true in the first method and false in the second. Clamping the index would quietly pick the wrong pack, so I'm not doing that. A test should set the current tab beyond the pack count and check that both methods return false without throwing.